Objects that hang under a control surface cannot reach the surface they belong to, and the surface itself is not part of that object tree. Because of this they cannot tell whether they are on the document thread or hand work over to it. The surface also has no way to hold its audio engine connection and no way to be shut down. Actions, bindings and the engine connection need all of this to work safely across threads.

Right now the surface is a plain class that records the thread that created it, among other state. The proxy base class is getting helpers that walk up the parent chain to the surface and then ask it about the threads or hand it tasks. For that to work, the surface has to be a ControlSurfaceObject itself. It should be the root, with a null parent, and return itself from getControlSurface so the walk stops there. The base helper isControlSurfaceThread calls the surface's method of that name. The surface probably already has it, backed by the existing thread field, but I still need to check that. I'm keeping a separate documentThread rather than reusing that field, so the two ideas can split later without touching callers.

For exec I'm choosing a concurrent queue over running the task inline or blocking. A call from any thread enqueues the task. A call on the document thread drains the whole queue in order, so work handed over earlier runs before the new task. Two edge cases follow. Tasks queued from another thread wait until the document thread calls exec again. A task that calls exec from inside the loop drains the queue again in a nested loop before that call returns. The engine field and the closed flag are plain fields, so they should only be touched on the document thread. A test should check run order when a task is queued from a foreign thread and then one is executed on the document thread. It should also check that a host built with the surface as parent resolves to it.